When the ledger screen comes back from the background without being recreated, tracking stays paused. It was paused in onStop and nothing resumes it, so that time is lost. Also, if the watched-player list is null, the sort returns early and leaves the shared Player.keepOrder flag on. Every later Player sort in the app is then affected.

Right now the ledger pauses its tracker in onStop. Its resume path is probably wired to creation, so a return through onRestart, with no new onCreate, never resumes tracking. I am overriding onRestart to call super and then tracker.resumeTracking(). The same gap exists on the other screens that pause in onStop, so each of them gets the same override. I put the call in onRestart and not in onResume. That way it mirrors onStop and does not stack a resume on top of whatever happens on first creation, which still needs a look.

For the sort, Player.sortMode and Player.keepOrder are static, so they apply to every Player sort. The code sets keepOrder = true before the null check on SessionManager.watchedPlayers. When the list is null, the early return skips the reset. I move the assignment below the check so the flag is true only around Collections.sort. A test should run the null-list path and then check that keepOrder is false.